Encoding a value through the generic holder configured with JSON writer settings is unreliable. It closes the writer before flushing, so output can be lost or the call can fail. Encoding should write the full JSON to the caller's writer and leave that writer open.

Right now `encode` casts `this.value` to `JsonWriterSettings` and builds a `JsonValueWriter` from its encoders and flags. It then calls `writeValue`, closes the value writer, and only afterwards flushes `output`. The code's own comment admits this: the writer is closed before its output is flushed. With a buffered or stream-backed `Writer`, anything still pending is dropped or the flush throws. Closing also takes away the caller's `Writer`, which `encode` never opened and so should not end. The obvious small fix is to flush first and then close. I don't want to close at all, though. The test already drives `JsonValueWriter` the right way: `encodeValue`, then `writer.flush()`. I'll do the same in `encode`, so the holder and direct use follow one path, and the caller keeps ownership of the stream.

The test should now go through `GenericHolder.encode` instead of building `JsonValueWriter` by hand. It should encode a map holding a string, an int array, a map entry and a byte array into a `StringWriter`, then assert the exact JSON string. `StringWriter` tolerates close, so this mainly pins down content and the shared entry point. It does not prove the writer stays open. Other callers of `encode` probably need a look in case any relied on it closing the writer.